Tests for signed-in features (uploading a quote, reporting a merchant, merchant-only dialogs) have no way to reach a logged-in state the way a real user does. They need a shared way to sign in through the login screen against the stub server, so login behaviour is exercised end to end.

The abstract test base starts and stops the stub server around each test, and it has a waitFor helper that runs the main looper until a condition holds. There is nothing that logs a user in. The new login, quote and report tests all need a signed-in merchant. Setting ConfigMain fields such as wx_login_status or my_own_buss_id by hand would skip the real request and the session the server records. The login test checks that session, so the state has to come from the real flow.

I'll add a static signIn(user) to the base. It builds LoginActivity with Robolectric, fills the username and password fields, clicks submit, and waits until the activity is finishing. Every seed user shares the password 123456, so only the name is passed in. Waiting on isFinishing probably depends on LoginActivity finishing only after a successful reply, and that still needs a look. Tests should check that my_own_buss_id and the server's sessions map are populated after signIn("shop1").